The dispatch proposal classes carry a layer of needless noise: redundant casts on values that already have the right type, temporary variables that are created only to be returned, a misspelled local name, and a hard-coded placeholder dispatch-key string. This is a cleanup pass. The code should read clearly and behave exactly as it does now, with no change to which containers get created or how resources are mapped.

In DispatchProposal, the container lookup creates a virtual container through createVirtualContainer, stores it in a local DispatchContainer variable, and then casts it back to Container before adding it to the list held in _keyToContainer. Both mapping helpers also cast each entry key from getInternalResourceMappedToContainer, to ResourceHandler in one case and to IResourceHandler in the other. The generic bounds on the class probably already give these the right static types, because the subclass overrides return DispatchContainerCA directly. That would make the casts and the extra local pure noise, so I can add the factory result inline and call getURI() on the key with no cast. I will confirm this with a compile. The toMap behaviour stays the same: duplicate URIs or null ids still throw.

The sibling files get the same treatment. Single-use returns become direct returns, the unneeded RelationshipWithSelect cast goes, and lOrganzationValue is renamed. The "NO_DISPATCH_KEY" literal should point to DispatchContainer.NO_DISPATCH_KEY, which needs an import. I still need to check that the constant holds that same text. Tests should show that container creation per key and the resource-to-container maps are unchanged.